Tapping the detect start button several times in a row launches a new detection thread on each tap, even while an earlier run is still working through the landmark list. A second click during an active run should do nothing, so only one detection runs at a time.

Right now onClick reads the count from window.landmarkAdapter and, if it is non-zero, creates a local Thread around a DetectRunnable and starts it. Because the thread lives only in a local variable, the listener keeps no handle to it and cannot tell whether a run is already going. Every click with a non-empty list spawns another worker, and several DetectRunnables probably then work on the same data at the same time.

I'll keep the thread in a field, workerThread, and add a guard so a new thread starts only when the field is null or isAlive() is false. I'm not disabling the button instead, because the listener alone can check liveness without touching the window's views. The empty-list case still starts nothing. Clicks usually arrive on the UI thread, so the check-then-start doesn't need locking. A test should pin down that a click during a live run starts no second thread, and that a click after the run finishes starts a fresh one.